The DVD order screen's view model still reaches its repositories and the family manager through the old singleton property accessor. It also calls the payment repository's interim "2" variant of the payment-info call. The other view models are moving to the method-style singleton accessors and the un-suffixed method names. This file should follow the same API so the project builds against it and uses one consistent pattern. Behaviour must stay exactly the same: the same contract, payment and price loading, the same load-state reporting, and the same Japan-family check.

Today DvdOrderViewModel gets DvdContractApi, PaymentRepository, DvdPriceApi and DvdCancelApi through an `instance` property. The isJapanFamily getter reads FamilyManager.instance. Three places load payment data with paymentRepository.getPaymentInfo2: the two contract-loading functions and the payment-info refresh. The surrounding code is moving these singletons to a getInstance() function. DvdAddressSelectViewModel already switches to AddressApi2.getInstance(), and DvdTopViewModel to SwitchFeatureCache.getInstance(). The suffixed calls are also being renamed, as in KindredHomeViewModel's move from getNotificationUnreadCount2 to getNotificationUnreadCount. So the old spellings here probably no longer match the class APIs, and I should confirm that against those classes.

The fix is a mechanical rename at each call site. I won't add a local alias or a wrapper to keep the old names alive, because the other view models use the new accessors directly and one convention is easier to follow. OrderRepository.instance and OrderUpdateRepository.instance stay as they are. Those classes are probably not part of this conversion, but I still need to check that their `instance` property still exists.

The risk to watch is meaning, not syntax. getInstance() has to return the same shared object the old property did. Otherwise the view model would talk to a fresh repository that has lost cached state such as the family info behind isJapanFamily. The un-suffixed getPaymentInfo also has to keep the old contract: it takes the application context and returns a nullable payment info. The callers depend on null: the contract loaders post no order data when the contract or payment info is null yet still report success, and the payment refresh simply skips posting. If the renamed method throws instead of returning null, those paths would fall into the catch branches and report failure.

Tests should confirm that the three payment-loading paths behave the same as before. A non-null payment info should produce posted data, and a null one should produce no data while the loaders still report success. The Japan check should still read the country code from the shared FamilyManager, and every repository accessor should return one stable instance across calls.